In ScreenContentLambda4, the case-0 branch casts its captured values to PracticeSource, PracticeOptions and PracticeHost, and it builds its navigate callback with NavControllerAction. These names no longer match the types used elsewhere. The screen should compile against the current repository, holder and route-action types so it keeps working with the rest of the codebase.

In case 0 of ScreenContentLambda4, the lambda takes its scope, callback and dispatcher fields and casts them to PracticeSource, PracticeOptions and PracticeHost. The navigator is cast to Analytics and stored as navController. Later the branch checks restartGroupChanged on navController. If that reports a change, or if the remembered slot is empty, it builds a NavControllerAction(navController, 21), stores it with composer.i0 and casts the result to Callback2. The types used elsewhere in the codebase are now probably LanguageRepository, PracticeRepository, DataHolder and RouteAction. Related files are being moved onto the real kotlinx and okhttp types (KSerializer, StructureKind, getWriter), so this file has to follow.

I am only swapping the three cast targets and the constructor class. The local names, the 21 tag and the remember-if-changed logic stay the same, so the composition behaviour does not change. I still need to check three things: that RouteAction takes (Analytics, int) and implements Callback2, that the new types match what the callers actually pass in, and that the later uses of source, options and host still resolve against them. A compile check plus a smoke test that opens this screen and navigates is enough to confirm it.